The fragment members injectors import from an unresolvable `unnamed` package and call a `FragmentInjector` helper whose method name varies between files (`inject`, `injectAndroidInjector`, `injectChildFragments`, `injectChildFragmentInjector`). They don't compile as written. They should resolve against real Dagger types and set the child fragment injector the same way in every file.

Right now NewerFragment_MembersInjector imports `FragmentInjector`, `MembersInjector` and `Provider` from `unnamed`, which doesn't resolve. Its `injectMembers` sets the child fragment injector through `FragmentInjector.inject`, then sets the base fields through `BaseFragment_MembersInjector`. The sibling injectors use the same helper under different method names. So this is one broken dependency, not separate bugs, and patching each call site to some local shim would just keep the inconsistency.

I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. The child injector call becomes `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`, which suggests these fragments probably extend `DaggerAppCompatDialogFragment` through BaseFragment. That hierarchy still needs a check. The call order stays the same: child injector first, then view model factory and executors, then the per-fragment view models. Every sibling injector, including BasePagerFragment and BaseFragment, gets the same edit. A test should inject a NewerFragment and assert that its child fragment injector, factory and executors are all set.